The Android launcher activity only wires up the Flutter engine and forwards share results. It does nothing for the other native features built around it. When a user taps Cancel on the post-upload notification, the request should reach the Dart side even if the app has to start up to receive it. Effect sounds need somewhere to load and play from. Launcher shortcuts should open the app and tell Dart which action was picked, with an optional payload. Until the activity supports these, uploads can't be cancelled from the notification, and sounds and shortcuts don't work.

Right now MainActivity holds a ShareSuccessManager, configures the Flutter engine, and passes onActivityResult on to that manager. There is no handling of incoming intents beyond what FlutterActivity does by default. There is also no shared state for sounds or uploads, and no way to build a launcher shortcut. The bridge code around it needs a single place to keep this state. SoundLoadListener, for one, is constructed with the activity, so the activity is where it goes.

For the upload Cancel action, I check the intent's action for "com.lorlelio.app.CANCEL_POST_UPLOAD" in both onCreate and onNewIntent. That covers both a cold start and an activity that is already running. I store the intent's jobId in the "lorlelio_upload" preferences instead of pushing it through a channel. On a cold start, Dart isn't listening yet when onCreate runs, so the id waits until Dart calls consumeCancelRequest. The intent can be null, so the check is null-safe. If the extra is missing, putString with null removes the key instead of writing a value, and Dart should cope with that. The service test pins the notification's cancel PendingIntent to MainActivity with data "lorlelio://cancel-upload/j1". It does not pin the action, so I still need to confirm that the service sets CANCEL_POST_UPLOAD on that intent. Otherwise this path never fires. isUploading sits next to it as a public flag for the bridge to read and set.

For sounds, createSoundPool lazily builds a four-stream SoundPool and attaches a SoundLoadListener pointing at this activity. SoundPool loads asynchronously, so the activity keeps soundIds by key, the set of loaded ids, and pendingPlays, which are volumes queued per id until the load completes. The listener probably drains that queue. assetIds is deliberately empty, because keys name raw resources directly. Badge counting has no Android API worth using, since launchers derive badges from notifications, so setBadgeCount stays an empty method that callers can still invoke.

The shortcut helper builds a ShortcutInfoCompat whose intent targets MainActivity with a SHORTCUT action constant and carries "shortcut" and "payload" extras. The icon is set only when one is given. The labels probably come through LocaleContext, going by its shortcut_camera tests, so they follow the language chosen in the app. Whatever reads the shortcut extras on the Dart side, and the manifest, still need checking.

Tests should pin several behaviours. Launching with the cancel action should store the job id in those preferences, both on create and on a new intent. An unrelated action should leave the preferences untouched. The shortcut's intent should carry the SHORTCUT action and both extras. createSoundPool should return the same pool on every call.